The password that unlocks the remote logger settings is stored as plain, readable text in the settings presenter, so anyone reading the app's code can see it. The app should no longer carry a readable copy of it, while the check accepts exactly the same input as now, including not caring about letter case.

Right now `checkPassword` compares the typed string to a literal with `equalsIgnoreCase`, so the password sits verbatim in the class. I want to keep only a SHA-256 digest in a constant and compare digests. To keep the case-insensitive behaviour, I lower-case the input before hashing. I use `Locale.ROOT` so that a device locale such as Turkish does not turn an "I" into a dotless i and change the hash. Lower-casing and then comparing is not exactly the same as `equalsIgnoreCase` for every Unicode character. For the plain ASCII password this gate uses, the result should be the same. The bytes go in as UTF-8, and the digest is formatted with `%064x` from a positive `BigInteger`, so leading zero nibbles are kept and the hex string always has 64 characters.

`MessageDigest.getInstance` declares `NoSuchAlgorithmException`. SHA-256 should always be available, so on that error I simply return false and keep the gate closed. A null password throws here just as it did with `equalsIgnoreCase`, so callers are unchanged. No other file needs to change. A test should check that the real password is accepted in lower, upper and mixed case, and that a wrong or empty string is rejected.